Several helper and API method names carry bare numeric suffixes that say nothing about what they do. Examples are the date formatter used for order start times and the two search-item requests that parse positions versus themes. Rename them so each name states its purpose, and keep behaviour identical, so callers are easier to read and less likely to pick the wrong variant.

In the hotel check-in adapter, the order start time is formatted with Utils.getDateToString1, which produces "yyyy-MM-dd HH:mm" in the China locale. The result is split at the first space: the date goes to tv_start_date, and the time, from the space onward, goes to tv_start_time. The "1" suffix tells the reader nothing. I'll rename the method to getDateToString and update every call site, including this one. The format string and the split logic stay as they are, so the displayed text should not change. If a different getDateToString overload or method already exists in Utils, it needs a look first to avoid a clash.

On the same theme, RetrofitService has getSearchItem1 and getSearchItem2. Both post token, cityId and type to hotel/getSearchItem and differ only in whether they parse PositionEntity or ThemeEntity. Java can't overload on return type, so they keep separate names, now getSearchPositions and getSearchThemes. The Javadoc cross-references and the SearchActivity callers must follow. A quick check should confirm the start date and time still render exactly as before.